When a locally installed support file has no version line, there is no test pinning down how the support pair is classified. Such a pair should be reported as unknown and must not be offered for transfer. A missing local version should never be mistaken for a transferable one.

SupportRulesTest already builds pairs through a `pair(...)` helper. Judging from its arguments, it probably takes a product code plus local attr and cat contents and remote attr and cat contents. Other tests cover the normal cases, where version lines parse. Nothing covers a local file whose content has no version marker at all. That is the risky case: a parser that quietly falls back to a default or empty version could make the pair look older than the remote one, and so transferable. I still need to check how `SupportPair` derives `isUnknown` and `isTransferable` from unparseable content.

I'm adding one focused test rather than reshaping the existing ones. It uses a valid 6.2.0 attr line and a matching catalog line for the remote side. Locally it pairs the text "no version here" with a valid catalog. It asserts that the pair is unknown and also not transferable, because being unknown alone doesn't prevent a transfer. If the current rules fail this test, the classification logic will need a look. No other files should need to change.